DetailActivity still reaches the shared view model as `sharedViewModel`. The rest of the project now exposes it as `mSharedViewModel`, matching the m-prefix style of `mState`. Because of this mismatch the activity no longer lines up with its base and won't build cleanly. Every place in the detail screen that reads or writes shared state should use the current name. That covers the mini-player handoff flag, the mini-player episode id, the category map and the volume-key signal. Behaviour should stay exactly as it is today.

DetailActivity leans on a shared view model in many places. The flag `isFromMiniPlayer` decides several things: whether the first play URL is published, whether auto play follows the series setting, and whether `PreRollAdManager.loadPreRoll` is told the page came from the mini player. `miniPlayerEpisodeId` is compared with `mState.episodeId` when the user leaves, to decide whether playback detaches to the mini player. `categoryMap` resolves the category name. `volumeKeyPressed` is set from `onKeyDown`. All of these go through a member called `sharedViewModel`, and this file does not declare it.

The shared model is probably now provided under the name `mSharedViewModel`, most likely by `BaseActivity`. That would fit the m-prefix convention the activity already uses for `mState`. With that name in place, every `sharedViewModel` reference here points at something that no longer exists. I still need to confirm where the declaration lives and that its type exposes the same LiveData fields, so the rename is purely mechanical.

The fix is to switch every reference to `mSharedViewModel`. I could add a local `sharedViewModel` getter in DetailActivity that forwards to the new member, which would keep the body untouched. I don't want that. It would leave two names for the same object in one class, hide the convention the rest of the code follows, and invite new code to pick either name. A straight rename keeps one spelling and adds no indirection.

Not every reference uses the bare member, so I have to catch them all. Several sit in the companion object's `@JvmStatic` callbacks, `onEpisodeListError` and the series-detail handler, and reach the model through `activity.sharedViewModel`. Those need `activity.mSharedViewModel`. The instance code uses the bare name in several places:
- the target-handling code that seeds `isFromMiniPlayer` from `target?.isFromMiniPlayer`
- the play-URL branch that skips publishing once and then clears the flag
- the exit path that sets the flag to true after `detachToMiniPlayer` and to false otherwise
- the volume-key branch

Missing any one of these keeps the file broken. A search for the old identifier across the whole file is the real check, beyond the spots I already know about.

The edge cases here are about keeping behaviour the same rather than changing it. The one-shot skip of `playUrlLive` still has to clear the flag on first use so the next URL publishes normally. `onEpisodeListError` must still reset the flag before posting the error. The exit path must still return early after detaching and fall through to `playbackState` 4 otherwise. Since only the receiver name changes, each condition and assignment stays as it is. I'll still read each site after the rename to make sure no `== true` check or null guard gets altered.

The first check is that the module compiles with no remaining `sharedViewModel` references in this activity. Beyond that, a test should cover four behaviours:
- Opening the page from the mini player does not republish the play URL the first time, but does the second time.
- Leaving while the current episode matches `miniPlayerEpisodeId`, with keep-playing on, outside PiP and not in the preview range, sets `isFromMiniPlayer` to true and detaches.
- An episode-list error clears the flag.
- A volume key press sets `volumeKeyPressed`.